When a dynamic is edited in the detail screen, the "dynamic changed" notification currently goes out as a system-wide broadcast carrying the user's dynamic data. It should stay inside the app and still reach the list screens, so they refresh and the data isn't exposed outside the process.

Right now ActivityDynamicDetail calls the Context's sendBroadcast with the "broadcast_action_dynamic_changed" action and puts userDynamic in "broadcast_send_data" after bindCounts(). On the other side, ActivityDynamicBase registers its DyanmicChangeBroadcastReceiver with the plain registerReceiver and removes it in onDestroy. That goes through the system broadcast path for what is purely in-app communication. Any other app could listen for the action or send one that pretends to be it. It also costs more than an in-process dispatch.

I'm switching both sides to LocalBroadcastManager.getInstance(this). Both have to move together. A local send never reaches a globally registered receiver, and a local receiver never sees a global send, so changing only one side would quietly break the refresh. For the same reason, the unregister in onDestroy must also go through LocalBroadcastManager, or the receiver leaks. I'm not moving to EventBus here, even though ActivityDynamicBase already uses it, because that would mean reworking the receiver. I still need to check whether any other class registers for this action globally, because it would stop getting the event. A test should confirm that changing counts in the detail screen updates the base activity's data through the local broadcast.